On the live channel list, a row offers only the favourite toggle and the row tap. There is no way to open a channel's programme guide and set reminders from the list. Each row should get a guide icon. Tapping it opens that channel's guide, with its reminders, over the area below the player, and the player area is shaded while the guide is open. Separately, when a reminder fires and the user accepts it, the reminded channel should actually start playing on the live list. This should also hold when the user was on another live tab at the time.

Today the fragment's item-child-click handler covers only the favourite icon (and the row, elsewhere). The adapter now registers a click listener for a new iv_live_guide view as well, so the fragment has to answer it. The remind-play handler cancels the event's delivery. If the live type is not "0", it sets LiveFragment.isPlayerReady and switches the pager to page 0. Otherwise it calls restoreLastPlayed. In lazyLoad, the "0" page also calls restoreLastPlayed when it sees that flag.

The reminder path is where things go wrong. The reminder's channel has already been saved as the last one to play, so the goal is to play that saved channel, not to restore the previous selection. Coming from another tab, the "0" page was hidden, so no row in it is selected. Restoring a selection there is the wrong thing to do. I'll call playLastChannel in both places instead. In the lazyLoad branch I'll also call startAutoRefresh, since that branch skips reloadData and the list otherwise wouldn't begin its refresh cycle. That the branch lacked a refresh is my inference, so I'll check what startAutoRefresh does. The comment next to the flag needs updating to match.

For the guide, I'll add a case for R.id.iv_live_guide that opens a ProgramOrderPop for the tapped channel. It gets categoryCode, the channel code, name and alias, vodDao and liveType. It should cover exactly the screen below the player. I could hard-code a height or anchor the pop to the player view. Instead I measure the activity's live_play_shade view: take its window location, then subtract its top plus its own height from the decor view's height. That keeps the pop correct whatever the player's size is. I show the pop at Gravity.BOTTOM on the recycler view and make the shade visible. I also pass the shade into the pop so the pop can hide it again on dismiss. I still need to confirm the pop does that.

There are edge cases. getActivity() must not be null, and the shade must have been laid out, otherwise the height comes out wrong. The position must still index channelAdapter's data. Tests should pin down several things. Tapping the guide icon opens the guide for that row's channel, sized to the space under the player, with the shade shown. Dismissing the guide hides the shade. Accepting a reminder while on another live tab switches to page 0, plays the reminded channel and starts auto-refresh. Accepting it while on page 0 plays it directly.